The payment screen for a chosen tariff shows the payment code as text and offers a button that opens the payment page in a browser on the same phone. Someone who would rather pay from another device, or scan with a banking or camera app, has no way to carry that link across. The screen should also show a QR code for exactly the payment link the button opens, so it can be scanned. The launcher's printed screen should show such an image too, with its size, so the screen can be checked without a device.

Right now the tariff payment sub-screen reads the context, looks up the payment code with AppUtils.paymentCode, and labels it. The "open payment" button then builds the URL inline from the tariff and the code and starts an ACTION_VIEW intent with it. The link exists only inside that click lambda, so nothing else on the screen can use it.

I pull the URL out into one local, link, built once before subScreen. The button and the new QR image both use it, so they cannot drift apart. For the image I add a static helper, qrCode(text). It encodes the text with ZXing's QRCodeWriter at 256 by 256 and copies the BitMatrix into an int array, black for set modules and white for the rest. It builds an ARGB_8888 Bitmap and wraps it as an ImageBitmap for ImageComposables.Image, which sits right after the code label. I could draw the modules as Compose shapes instead, but a plain bitmap is simpler and a test can read it back as pixels. ZXing is probably already a dependency or gets added to the build, so the build file needs a look. WriterException is checked. It should not happen for a short URL, but I rethrow it as IllegalArgumentException rather than swallow it, so a bad input fails loudly. I read the width and height from the matrix instead of assuming 256, in case the writer returns something else.

Other pieces move with this. The Launch printer walks the view tree and prints only text views today. It should print an ImageView that has a drawable as "[image WxH]" using the drawable's intrinsic size, and the header comment should say so.

The test should open the payment screen for a tariff and find the code label. It takes the next sibling in the same column as the ImageView and decodes its bitmap with QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then it clicks "Открыть оплату" and asserts that the started activity's data string equals the decoded text. That checks that the QR content and the button's link are the same string.